Many UI tests open with the same two steps: log "ana" in through the registry screen with her password, then wait up to 30 seconds for the menu. This copy-paste makes the tests noisy and means a change to the login flow has to be made everywhere. Each test should instead get a logged-in menu with a single shared call.

Right now the level test, like many others, calls LoginJobsTest.logIn on LoginJobsTest.openRegistry(app) with "ana" and "ana123". It then calls app.reach(MenuActivity.class, 30000) to get the menu. Those two lines repeat nearly word for word across the play, challenge, ranking, search, profile, notification and logout tests, and in helpers like openPlayTile and openMyProfile. I want one helper in LoginJobsTest, next to logIn and shown, that does both steps and returns the MenuActivity. Keeping the 30000 timeout inside it preserves current behaviour.

StoredUserTest only waits for the menu and ignores it, so the helper must return the menu without requiring callers to use it. I'll keep openRegistry and logIn available, since LoginJobsTest's own tests probably still drive the login screen directly. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the helper still lands on the menu as ana.